In the car info screen, tapping the car face image should open the photo chooser, and the gallery button in that chooser should start photo picking and close the dialog. The listener that handles this gallery path should serve both roles. This keeps one consistent photo-selection flow.

Today CarInfoEnableDialogListener always needs a Dialog. Its onClick calls activity.resultHandler.choosePhoto(false, true) and then dismisses that dialog. The gallery button in openChooseDialog is wired to CarFaceGalleryListener, and openChooseDialog is private, so no outside listener can open the chooser. I want this listener to cover both the face row and the gallery button. I'll add a constructor that takes only the activity and stores a null dialog. In onClick, a null dialog means the click came from the face row, so it calls activity.openChooseDialog() and returns early.

For that to compile, openChooseDialog has to become package-private. The activity then points galleryChoose at this listener instead of CarFaceGalleryListener. Whoever wires the face image click probably needs to use the new constructor, and I still need to check where that happens. A test should check two things: with no dialog, a click opens the chooser and never calls choosePhoto; with a dialog, choosePhoto(false, true) runs before dismiss.